Tapping a link to another website inside an entry page keeps it in the in-app page, where the page's JavaScript interface is still attached. Links to the entry page's own host should keep opening in place, and links to any other site should open in the browser.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `EntryWebView` calls `webView.loadUrl(url)` for every link and returns true. Any site, wherever it is hosted, ends up in this view alongside the page's JavaScript interface. I want to compare the target's host with the host of the page currently shown, ignoring case. A match loads in place; anything else goes to `OpenActUtils.openUri` with the view's context. `EntryWebActivity` gets the same rule, but it compares against its fixed `mPath`. This widget has no such field, so `webView.getUrl()` is the natural reference.

There are edge cases. A URL with no host, such as a mailto link, goes to the browser. So does any link followed while `getUrl()` is still null. A test should mirror the activity's Robolectric one. A same-host link should become the last loaded URL. Another site's link should leave the last loaded URL unchanged and start an activity carrying that URL, probably a chooser wrapping a view intent.